The order-flow job tests for the motor and motorbike insurance products each fill the recipient step by hand with five calls. They type the test customer's name, e-mail, street and phone, and pick the Liễu Giai ward. The same block, with the same values, appears in the home, golf, cancer and personal-accident tests, and one of those tests keeps its own private copy of it. When the test customer's details or the ward-picking step changes, every copy has to be edited. The recipient details should be defined once and shared by all these flow tests.

In the motor test, after signing in, the flow fills the step-3 recipient form field by field. It types "Nguyễn Văn An", "an@mail.example", "12 Kim Mã" and "0912345678". It also calls ShopFlow.pickAddress with the prefix "Liễu" and the full Liễu Giai ward string. The motorbike flow repeats this on bikeScreen with its own ids, including the generic edNguoiNhanEmail for the e-mail. The cancer test already has a private static recipient helper that does exactly this, plus a WARD constant. So the duplication already has a shape to follow, but it is stuck inside one test class.

I plan to move that helper into ShopFlow as a package-level static recipient(View, int name, int email, int address, int ward, int phone). ShopFlow already holds the shared flow steps such as signIn, pickAddress and pickDay, so the helper belongs with them. I considered keeping per-test helpers or a constant for the ward string. That would still leave the five-step order copied in every class, so a shared method is simpler. Passing view ids as arguments matters because the products' forms do not all use the same ids. The motor form uses edBHOTo3..., the bike form mixes edBHXeMay3... with edNguoiNhanEmail, and the golf and premium forms use the iet.../iaa... family.

One edge case is field order. The golf test and the last cancer-test flow currently fill address, ward and phone before e-mail. The shared helper fills name, e-mail, address, ward, phone. As far as I can tell these are independent text fields, so order probably doesn't matter, but those forms deserve a quick check. In golf, the recipient form is filled before ShopFlow.signIn, and I keep that placement as it is. Once the cancer test uses the shared helper, its private copy and the WARD constant go away. I should also check that no other code in that class still uses WARD or the local recipient.

The tests themselves are the check. Each flow has to reach its next step and end with the product in the cart exactly as before. For motorbike, that also means the summary still contains "Xe Mô tô 2 bánh dung tích trên 50cc". Passing the ids in the wrong order would type the e-mail into the name field or similar, and the next-step tap or a later assertion should then fail.